Two bugs on the booking screen. Coming back from the terms page hides the vehicle slider, Book now and the related panels, and the quote is not reloaded, so they never come back. Also, the date picker's day wheel sometimes offers the wrong number of days: on the 31st, picking February gives 31 days. Both should just work.

In onStart, ActivityMain always hides car_seekbar, booking_now_btn, extend_rel and car_slide_rel, on the assumption that a successful quote will show them again. When the user returns from the terms page, Global.is_click_terms is set and the quote is not reloaded, so nothing turns the controls back on. I only want to hide them when is_click_terms is false and leave their state alone otherwise. I'd rather not force a re-quote on return, because the quote and the slider position are still valid. Where is_click_terms gets reset probably needs a look.

The day wheel gets its length from calendar.getActualMaximum(DAY_OF_MONTH) after setting YEAR and MONTH on a calendar that still holds today's day. On the 31st, setting February makes the date roll over into March, so the maximum comes out as 31. I'll compute the maximum from a GregorianCalendar built on the 1st of the chosen year and month instead, which gives 28 or 29 for February and 30 for April. Clearing the day on the shared calendar would also change the highlighted row, which uses today's day, so I avoid that. ActivityBookingReturnBooking has the same code and needs the same fix. Tests should check that returning from terms keeps the slider visible and that February, with today's day at 31, shows the right number of days.